In PrinterUtil, the maximum item name and price text length constants cast integer literals to int for no reason, while the width constants beside them do not. This is noise that invites lint warnings and confuses readers. The constants should read cleanly, with unchanged values.

Right now MAXIMUM_ITEM_NAME_TEXT_LENGTH and MAXIMUM_ITEM_PRICE_TEXT_LENGTH pick a value from PhoneUtils.isTModelSunmiDevices() with a ternary. The Sunmi branch wraps 20 and 12 in an (int) cast, but those literals are already int, and the other branch, 16 and 10, has no cast. ITEM_NAME_DESIRED_WIDTH and ITEM_PRICE_DESIRED_WIDTH use the same ternary pattern with no cast. So the cast does nothing. It is probably left over from an earlier expression that produced a double, and it now only makes readers wonder whether a conversion happens.

I drop the two casts and leave everything else as it is. Both branches of the ternary are int literals, so the result type and the values (20/16 and 12/10) stay identical, and so do the static initialisation order and the device check. No caller needs to change. Behaviour is unchanged, so no new test is needed. Any check that these constants match the device type would still pass.